The generated GraphQL operation classes in the gateway package, including ResendCoAdminInviteMutation, are written against an internal set of helper types imported from `unnamed`. These include GqlMutation, CompositeHelper, JsonStreamWriter and ChannelFlows.shortPool. They do not line up with the Apollo Kotlin 3 runtime that the client uses. The operations should be plain Apollo 3 Mutation and Query implementations so that the Apollo client can execute them directly and parse their responses. The variables, the operation id, the response shape and the existing comments about key naming must all stay the same.

Today ResendCoAdminInviteMutation implements GqlMutation. It returns its hash from operationId() and builds its root field with a six-argument CompiledField constructor that takes EmptyIterable.INSTANCE twice. It wraps its response adapter in CompositeHelper and writes each String variable through ChannelFlows.shortPool.write onto a JsonStreamWriter. Data implements MutationData. None of these names are Apollo 3 API, so the class cannot be handed to an Apollo client as a Mutation<Data>. The root field, adapter and variable writer also do not plug into Apollo's parsing and serialization.

My plan is to map each piece onto its Apollo 3 counterpart and leave the operation's meaning alone. GqlMutation becomes com.apollographql.apollo3.api.Mutation<ResendCoAdminInviteMutation.Data>, and Data becomes Mutation.Data. I fully qualify both because the project already imports com.lorvenia.gql.gateway.type.Mutation for Mutation.type, and a bare Mutation would clash with it. operationId() becomes id(), which keeps the same hash string. CompositeHelper becomes ObjectAdapter, still wrapping ResendCoAdminInviteMutation_ResponseAdapter.Data with false. For the root field I use CompiledField.Builder("data", Mutation.type).selections(selections).build() instead of the long constructor. The builder already defaults the empty argument and condition lists, so there is no point passing them explicitly. Both variables are non-null String, so StringAdapter.toJson is the right writer on a JsonWriter.

The variable keys must stay exactly "eventId" and "inviteId" in constructor order, with the name written before the value. The comment that the key follows the variable name rather than the argument name eventAdminInviteId stays, because that is still the trap. The same translation has to be applied to the sibling operations, such as RemoveCoAdminMutation, RegistriesForEventQuery (on the Query side) and AnonymousJoinEventMutation. That last one uses property-style overrides, so it probably needs a closer look to make sure it matches the Apollo 3 Operation signatures. The response adapters and selections files probably also reference the old helper types and still need a look.

A test should serialize variables for a sample ResendCoAdminInviteMutation into an Apollo JsonWriter. It should assert that the resulting object has exactly the keys eventId and inviteId with the given strings. It should check that id() still returns the existing hash and name() returns "ResendCoAdminInvite". It should parse a sample response with resendEventAdminInvite true through adapter() into Data. Finally, it should confirm that rootField() has the name "data", the Mutation type and the generated selections.